The chat screens still take their localized strings from the app-wide support utilities rather than from the chat feature's own utility package. Chat UI text should come from chat-owned support code, so the chat module stops leaning on the general support package.

Right now PostsAdapter imports app.support.AppUtils for a single call. When a post's message is empty and getIs_secret_chat() is 2, it sets messageText from AppUtils.getLocalizedString with R.string.sit30_chat_private_chat and the fallback key "private_chat", then marks emptyLastMsg. ChatClickListener, ChatProfileClickListener and ChatAdapter make the same kind of calls for their day, age, weight, height, pay and points labels. ChatAdapter also imports SerialDecoderBase from the same support package, and it seems to have no remaining use. The coupling is the problem, not the behaviour.

I am moving these calls to a ChatSupport class under app.chat.util. It keeps the same signature, a resource id plus a fallback key, so each call site is a straight swap. I could leave a thin delegate in AppUtils, but then the dependency would stay. Other callers of AppUtils.getLocalizedString outside chat still need a look before anything there is removed. A test should check that the private-chat text and emptyLastMsg come out unchanged, and that the fallback keys still resolve.